The route preview's route cards cannot reach their buttons, card or distance, duration, speed and status texts through a binding. Today the item_route layout only exposes its root view. Each card in the route list should be inflated with its views available, so the adapter can fill them in and handle start and stop clicks.

Today ItemRouteBinding extends NoVariableBinding and maps only the root, with one binding slot and no id table. The class comment says the layout mapper is its only caller. BottomSheetBinding already declares the fields a route card needs: the start and stop CustomButtons, the CardView, and the distance, duration, speed and status TextViews. It offers no static entry point to inflate item_route, though. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to BottomSheetBinding that goes through DataBindingUtil.inflate with R.layout.item_route. A view holder can then take a BottomSheetBinding and use binding.root.

This only works if ItemRouteBinding becomes a BottomSheetBinding. It needs to map the seven view ids into the super constructor and add the dirty-flag overrides, which do nothing beyond clearing the flag because the layout has no expressions. The returned binding is generic, and the cast to BottomSheetBinding probably needs the mapper to hand back ItemRouteBinding for this layout. That still needs a look. A test should inflate item_route through the new method and check that every field is non-null and that the result is an ItemRouteBinding.